Several RecyclerView adapters expose their click listener only through a Java-style setListener(...) method. In Kotlin this is clumsy and differs from adapters where the listener is already assigned directly as a property. Listener wiring should look the same across all adapters, including the seasons picker dialog.

Right now SeasonsDialogFragment wires its seasons adapter by calling setListener with an anonymous OnClickListener. That listener reports the chosen VodSeason through callback.onSeasonSelected and then dismisses. The episodes, recommendations, collection, extras, EPG category, registered-devices and search adapters are wired the same way. Meanwhile the people adapter already takes vodMediaRecyclerViewAdapterListener as a plain property, so the codebase mixes both styles. The cleanest fix is to make the listener a mutable property on each adapter and assign the object expression to it. Keeping the setter alongside the property would leave two ways to do the same thing, which is the inconsistency I want gone.

Every call site has to switch from setListener(...) to listener = ..., which also touches files beyond this one. In this dialog the order still matters: the listener is assigned before addData, so rows are clickable as soon as they bind, and that order must stay. The adapters' own code probably needs a look to confirm they read the property wherever they previously read the field the setter filled. A test should check that tapping a season calls onSeasonSelected with that item and then dismisses the dialog.